The recognizer screens test class covers the text data scanner and the ID card scanner, but nothing exercises the generic document recognizer screen. We want a test that opens that screen with a custom configuration (accepted document types, custom cancel and clear button titles, a finder line color) and checks that the configured button titles actually appear. It should also check that, when the first camera frame arrives without a valid licence, the screen closes and reports the licence-invalid result code. This guards against regressions in how the screen applies its configuration and handles an invalid licence.

The existing tests in RecognizerScreensTest follow one pattern. They build a configuration, open the activity through the `open` helper with a factory that calls the activity's `newIntent`, and assert on visible views. Then they call `showFrame(screen)`, wait with `runner.runUntil(screen::isFinishing, 5_000)`, and compare the result code against the activity's `RESULT_LICENSE_INVALID`. The ID card scanner test ends exactly that way. GenericDocumentRecognizerActivity has no such coverage, so I am adding a sibling test that reuses the same helpers rather than writing a new harness. That keeps the frame delivery and the timeout behaviour consistent across screens.

For the configuration I set accepted document types to the German ID card front and back from RootDocumentType. The setter takes an ArrayList, so I wrap `Arrays.asList` in one. I also set the cancel and clear button titles to distinctive strings, "Stop" and "Start over", so the assertions cannot pass by accident against default labels. The finder line color is set too. I don't assert on it, but it probably makes sure the configuration path runs without failing. The views are looked up by `cancelBtn` and `generic_document_clear_button` in the genericdocument UI module's R class, and I read their text through TextView. I should confirm those ids exist in that layout and that the clear button really is a TextView or a subclass of it.

I need three imports: RootDocumentType, the activity, and its configuration class. Nothing else in the file has to change. The test pins down that the configured titles are applied when the screen opens. It also pins down that the first frame, without a valid licence, finishes the screen within the existing timeout. Finally, it checks that the result code matches the generic document activity's own `RESULT_LICENSE_INVALID` constant and not the ID card scanner's.